PreviewStrip loads its selected and unselected dot drawables through an unclear helper, `s0.a_2.getDrawable`, and imports `dpToPx` from a location that probably no longer resolves. The strip should build against the standard AndroidX APIs and the project's current dimension extensions so the design module compiles and the dots still render.

Right now `selectedDrawable` and `unselectedDrawable` are fetched from `shape_oval_black` and `shape_oval_grey` through `s0.a_2.getDrawable(recyclerView.context, …)!!`. It is unclear what that class is, and it is not something the module should rely on. The matching call in AndroidX is `ContextCompat.getDrawable`, which has the same (context, resId) shape and also returns a nullable drawable. So I swap it in, add the `androidx.core.content.ContextCompat` import, and keep the `!!`, because both resources belong to this module. The `dpToPx` import also has to point at `DimensionExtensions.dpToPx`, since that appears to be where the extension now lives.

I am not adding a theme-aware wrapper or a tinting helper here. These ovals are plain and untinted, so a direct ContextCompat call is enough. The `B_2` import in the recyclerview package still needs a look. A test should check that the selected dot shows the black oval and every other dot shows the grey one.